The tab fragments have drifted apart: each one overrides a differently named set of hooks (initViews, onInitView, onViewReady, getLayoutResId, loadData, setupRefresh, setupViews), so they no longer match a single BaseFragment. Every tab page should follow one contract for layout, view setup and data loading, so pages build consistently and behave alike.

BaseFragment now fixes a single lifecycle. onCreateView inflates getLayoutId(), passes the view to initView, and then calls initData. Separately, onFirstVisible runs once, the first time the page is shown. FragPlaceNo still overrides initViews, loadData and getLayoutResId. Those names no longer match anything in the base class, so the @Override annotations would fail to compile. I am renaming them to initView, initData and getLayoutId, and the bodies stay unchanged. loadBigKinds therefore still runs right after view setup in onCreateView. I am not moving it to onFirstVisible. That would change when the page fetches, and this is meant to be a plain rename.

FragPlaceNo reads its title from getArguments. getString returns null when the key is absent, so a null title is still possible, and this change leaves that alone. The other fragments need the same renames, and some need imports moved from http to net. A test should confirm that each tab inflates its layout and starts its first load once on creation.